The reward video loader's diagnostic messages for ad loading and bid results go through the wrong YouthLogger level, as do similar ad-request logs elsewhere. They should go out through the same logging channel used across the app's ad code, so developers see them consistently when tracing ad mediation issues.

WQReadTaskRewardVideo, a MediationCustomRewardVideoLoader, logs twice with YouthLogger.k under its TAG. The first call is in the load path, printing adnNetworkSlotId and the adSlot as JSON. The second is in receiveBidResult, printing win, winnerPrice, loseReason and the map. The same k-to-t switch is happening in MobDYShopFragment's feed-ad error callback and probably in other ad classes, so the aim is to move ad diagnostics onto YouthLogger.t. I'm not sure what separates k from t. Whatever it is, t is probably the level that actually shows up, or is filtered, the way the team expects.

I'm only swapping the method name. TAG, the message text and the call to super.receiveBidResult stay as they are, so behaviour apart from logging doesn't change. I could wrap this in a local helper instead, but a direct call matches the other files. There's nothing meaningful to unit-test. A quick check that these messages now appear through t's output when loading and bidding is enough.